The card binding classes don't compile. Each constructor calls super() after other statements, which Java forbids. They also refer to a c0.LayoutBinding helper and to hasPendingFlags/resetPendingFlags overrides that don't match the binder.ViewDataBinding base they need to work with. The bindings should build against that base and keep mapping the same view slots to the same fields.

Right now CardButtonBinding's public constructor calls LayoutBinding.mapBindings into a local array before calling super(...). That is illegal because the superclass constructor has to be the first statement. The same pattern appears in ExpandedCardBinding, CardTextBinding, ImageTextCardBinding and CardDetailBinding. The overrides are named hasPendingFlags and resetPendingFlags, but the ViewDataBinding contract probably expects hasPendingBindings and resetDirtyFlags, so as they stand they likely don't override anything.

I can't inline the mapBindings call into every super argument, because that would map the views several times. So the public constructor will delegate with this(view, ViewDataBinding.mapBindings(view, 4, viewIdMap)) to a private (View, Object[]) constructor. That constructor calls super first, with the same slot order as today: card from 0, title from 2, button from 3, subtitle from 1. After that it clears the tag on cardView and calls setRootTag. I'll also switch the import and rename both overrides. The other binding classes and probably their base classes need the same treatment. I should check whether the not-yet-updated files still reference LayoutBinding or the old method names. A test should inflate the layout and assert that each field holds the expected view, that the root tag is set, and that hasPendingBindings reflects the dirty flags before and after resetDirtyFlags.